In the calibration walker view's grid drawing, a single running variable named `x` tracks the horizontal tick positions. It is then reset and reused for the vertical ticks, where it actually holds a y position. A comment is needed just to explain this. The name is misleading and makes the method harder to read and maintain. The variable should have a name that fits both uses. The drawn grid, axes and tick marks must stay exactly the same, and no other behaviour should change.

Right now `drawGrid` sets `x` to `gridBounds.left` and draws the horizontal axis. Then it loops `GRID_DIVISIONS + 1` times, drawing a short vertical tick at `x`. Each tick is offset by 2% of `gridBounds.centerY()` above and below centre. After each tick, `x` grows by the grid width divided by `GRID_DIVISIONS`. After that, `x` is reset to `gridBounds.top`, and a comment admits it is "reused here as the running y position". The vertical loop then draws short horizontal ticks at that y and steps by the grid height. The values are correct. Only the name is wrong for half of its life.

I'll rename it to `tick`, which fits both loops because it is simply the running position of the current tick mark. I'll also update the comment so it names `tick`. An alternative the code suggests is two separate variables, `x` and `y`, one per loop. That is arguably cleaner, but it changes the method's structure for a readability fix. A neutral single name removes the confusion while every other line stays as it is.

The arithmetic, the bounds used, the loop counts and the paint all stay untouched, so rendering should be identical. Every use inside the method has to change together: the initial assignment, both `drawLine` calls, both increments and the reset to `gridBounds.top`. If one is missed, compilation fails, so the compiler catches any slip. A test would only need to confirm the output does not change, such as a snapshot of the drawn grid before and after.